The conditions pane's list of new conditions is updated directly from the background retrieval thread. The same list, its filtered copy and the table row source are also read and repainted by Swing on the event dispatch thread. This can lead to races: a table repainting while the list grows, filter state that is only partly updated, or exceptions thrown during display. The update should be applied on the event dispatch thread, and it should still do nothing after the pane is disposed.

At present registerNewConditions runs entirely on the caller's thread, which is the retrieval thread. If the pane is not disposed, it sorts the incoming list using the pane itself as comparator and appends the list to arrayList. When eventFilter is enabled, it passes each new item through filterEvent, and then it calls rowSource.dataSourceChanged(). Each of those steps touches state that the Swing table reads while painting. The notification in particular probably fires model events, and those belong on the EDT. So the work itself is correct but runs on the wrong thread.

I plan to wrap the whole body, including the disposed check, in a Runnable. Keeping the check inside matters because disposal probably happens on the EDT, and the check should be read where the mutation actually occurs. Because the comparator is now referenced from an anonymous class, it becomes ConditionsPane.this, and the parameter has to be final. If the caller is already on the EDT, I run it directly, since calling invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait rather than invokeLater. The caller hands over its own list, which is sorted in place, so I don't want the retrieval thread to reuse or change it before the EDT has finished. Waiting also keeps batches in order and gives some back-pressure. For InterruptedException I restore the interrupt flag. For an InvocationTargetException I log it through db.printStackTrace, so one failure does not kill retrieval. This needs the java.lang.reflect.InvocationTargetException import.

The main risk is deadlock: if the retrieval thread holds a lock that EDT code also waits on, invokeAndWait can hang, so the callers still need checking. A test should call the method from a non-EDT thread and assert that arrayList and the filtered state change on the EDT. It should also check that calling it from the EDT works, and that nothing changes after dispose.